In the GtaAccountApi constructor, the parsed base URL sits in a local named `u`. That single letter reads poorly in the long validation condition that follows it. Give it a descriptive name so the check is easier to read and review, and leave behavior exactly as it is.

The constructor strips trailing slashes from `baseUrl` into `base` and then parses it with `URI.create`. It rejects the base with an IllegalArgumentException when the scheme is not "https", the host is null, or userinfo, a raw query or a raw fragment is present. The parsed URI is held in `u`, and across a two-line condition with five accessor calls the one-letter name makes the condition harder to scan. It also reads oddly next to the comment that explains the rules. Renaming it to `uri` is the plain choice and matches the type. The local is used only inside the constructor, so nothing outside needs to change.

This is a pure rename. The conditions, their order, the short-circuit evaluation and the exception message all stay identical. Existing tests of the constructor's rejection cases should pass unchanged. I am adding no new test, but those tests should still cover a non-HTTPS base, a base with userinfo, one with a query, and one with a fragment.